The big-class room's future courseware test covers only the happy path: the teacher publishes, the pupil answers, and the result is shown. Nothing checks what happens when the teacher stops the courseware before the pupil answers. That path should submit the unanswered courseware as a forced submission and close the answer board. Without a test, a regression there would go unnoticed.

FutureCourseWareRoomTest drives a simulated room. The server answers "/future/courseware" and "/future/submit", notice 112 with the PUBLISH payload opens the answer board, and the existing test checks the submitted testAnswer and the shown result. The class comment lists only the publish, the submitted choice and the shown result. So I am adding coverage for the teacher's stop, which is a second notice 112 carrying "pub":false and the same interactId "f1". I am rewording the comment to match the scenarios the class describes.

The test stubs both endpoints and enters live "4585". It publishes and waits until rvQuestionOption is shown, so the stop really arrives while the board is open. Then it sends the stop notice without the pupil choosing anything. It waits until the server has been asked for "/future/submit" and parses that body. It asserts isForce is 1, which pins down that the submission is marked as forced rather than as a normal answer. Finally it waits until rvQuestionOption is no longer shown, so the board must close. I leave the userAnswer content of the forced submit unchecked because its shape for an empty answer is less certain. The submit stub returns gold 0, since no result display is asserted here.